The photo effect screen's background task, ApplyEffectTask, still targets the old effect classes: the Pcpe_Class_65 activity and the EffectType-based applyEffect call. It needs to work with the reworked effect screen, where the activity and the effect types have changed. Tapping an effect in the strip should apply it to the full picture and display the result.

ApplyEffectTask currently takes EffectType values. It keeps a reference to a Pcpe_Class_65 activity and, in doInBackground, calls activity.filter.applyEffect with the first effect and the string "0". The effect screen is now PhotoEffectActivity. Its filter field is an EffectFilter, which ApplyEffectTask calls. EffectFilter exposes apply(FilterType, String), and the effect types come from FilterConfig.filterTypes, so the old type and method no longer line up. Keeping a shim that maps EffectType onto FilterType would add a second list that can drift from FilterConfig. I would rather switch the task's generic parameter, field and constructor straight to FilterType and PhotoEffectActivity.

The rest of the task's behaviour stays as documented. Only the first effect is used, calling with none throws, and "0" is still passed through unchanged. The click handler that starts this task, and the onPostExecute path into effectList, probably need a check to confirm they pass a FilterType and use the new activity. A test should confirm that apply returns a new bitmap of the source's size and leaves the source unchanged. It should also confirm that each listed effect gives a distinct result.